The exit screen's ad list adapter reads its data from a holder class called i_2, using fields named i, j and k. Nobody can tell from those names which list holds icons, which holds names and which holds links. The adapter and its related code should read clearly so the exit list can be maintained without guessing.

Right now AdsListAdapter sizes the list from i_2.j and binds each row by loading i_2.i.get(i) into the icon through Glide and setting i_2.j.get(i) as the title. The holder's doc comments say i holds icon URLs, j holds app names and k holds links or package names, and that index n of each list comes from the same entry. The code works, but the letters hide their meaning. Giving the holder and its fields descriptive names fixes that and is cheaper and clearer than adding comments at every call site. The holder becomes ExitList with fields icons, names and links.

This is a rename, so behaviour should not change. The count still comes from the names list, and binding still pairs the icon and the name by position. The rename also reaches StoreLinkClickListener, which reads the links list, and ExitActivity's AdsLoadTask, which fills the three lists. The fetcher class w with method f is renamed the same way. Nothing else should still import i_2 from the glide manager package, but a project-wide search should confirm that. A check only needs to show that the project builds and the exit list shows the same rows as before.